The flag helpers on RenderContext do not reach the toolkits. compareFlags and mergeFlags compute their results in the base class. The toolkits override a set of alias names (maskOut, removeFlags, stripFlags, combineFlags and others) that nothing dispatches to, so World's 20-bit flag handling is skipped whenever callers go through compareFlags. The model-building entry points also disagree: the base declares a createModel and buffer factories typed on ModelData, while the toolkit implements something else. I want the flag checks and model creation to go to each toolkit's own implementation, under one consistent set of method names.

Today compareFlags returns flags & mask ^ mask and mergeFlags returns flags | mask directly in RenderContext. Next to them sit maskOut, clearFlags, removeFlags, stripFlags, excludeFlags and combineFlags, each of which just delegates back to one of those two. World overrides maskOut, removeFlags and stripFlags with a version that masks both arguments to 0xfffff first. Loader3 marks several of the aliases final. None of that matters to a caller of compareFlags, which never dispatches, so World's 20-bit limit is lost. The abstract getWidth, getHeight, getRed and the rest are what RenderState already implements. I will make those the toolkit hooks: compareFlags calls getWidth, mergeFlags calls getHeight, and the alias methods go away.

The obvious alternative is to keep the aliases and make compareFlags call one of them. That leaves two parallel vocabularies for the same operation and does nothing for RenderState, which already speaks getWidth/getHeight. Dropping the aliases is cleaner, but every override has to move. World's and Loader3's maskOut, removeFlags, stripFlags, clearFlags, excludeFlags, combineFlags and Loader3's final mergeFlags need renaming onto the get* names. A final mergeFlags left in Loader3 would also stop the base delegation from reaching getHeight.

The big edge case is recursion. RenderState's getWidth and getHeight currently call compareFlags and mergeFlags, which would now call back into them and overflow the stack. Those bodies must compute flags & mask ^ mask and flags | mask inline. The same goes for its getRed through getIndex. On the model side, createVertexBuffer and createIndexBuffer become RenderBase2 factories taking Model2. The separate createModel goes away, and World's createModel override becomes its createVertexBuffer. Other callers of createModel or of the ModelData-typed factories probably exist and still need a look.

A test should pin down three things. compareFlags on a World instance drops bits above 0xfffff. On a software RenderState, compareFlags of 0b0110 and 0b0011 gives 0b0001 without recursing. mergeFlags returns the union on both.